The app-rating dialog (five stars plus a "skip" link) does not build against the rest of the app. Its imports point at packages that nothing else uses: lazy delegates, Intrinsics, Function0 and Lambda. It reads binding fields by single-letter names (a, d through i) and sets star images by raw numeric resource ids. It should compile against the Kotlin standard library and the generated view binding for the grade layout, and the star images should be named drawables. Behaviour must not change: the same events, stars, delay and dismissal.

Today the dialog builds its DialogGradeBinding lazily through a BindingInflater passed to LazyKt.lazy. It sets the binding's root as the content view and sizes the window. It hooks the five star views through ActivityClickListener and hooks the skip view to the dialog itself. In onClick, tapping star n lights stars 1 through n and calls submitRating(n). submitRating logs "rate_ratepop_rate" with a "type" of n plus "星", marks the dialog submitted, and posts a DelayedResult one second later on the root view. Tapping skip logs "rate_ratepop_next" and dismisses. onStart resets all five stars to the unselected image. That logic is sound. What breaks is everything the logic touches.

The imports come from packages named delegates, core, runtime, functions and lambda. Nothing else in the codebase uses them. Other screens I'm reworking now use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I'm moving this file to the same imports. The binding fields are another problem. a, d, e, f, g, h and i don't exist on the generated DialogGradeBinding. That class exposes rootView, star1Img to star5Img, and tvSkip, with getRoot() returning the LinearLayout. I'll map a to rootView, d through h to the stars in order, and i to tvSkip. The mapping follows the existing comment, which already says five rating views and then one dismiss view. I'll update the comment to use the real names.

The numeric ids 2131165405 and 2131165404 are the selected and unselected star images. The click handler uses 2131165405 after a tap, and onStart uses 2131165404 to reset. I'll replace them with R.drawable.ic_grade_star_selected and R.drawable.ic_grade_star_normal, which means importing the app's R. I still need to confirm that those drawable names exist and hold the matching images. If they were swapped, the dialog would look inverted without failing, so it is the one mapping I'll check by eye. Raw ids also break silently whenever resources are renumbered, which is another reason to drop them.

AppConfig.Companion.getContext() becomes AppConfig.instance.getContext(). I'm inferring that AppConfig exposes its singleton as a static instance field. That still needs a look at AppConfig before I rely on it. If it's wrong, both analytics calls fail to compile rather than misbehave. BindingInflater will extend Lambda<DialogGradeBinding>, because kotlin.jvm.internal.Lambda takes a type parameter and the class already implements Function0<DialogGradeBinding>. Raw Lambda would also compile, as the other screens show, but the typed form fits the interface. The super(0) arity stays as it is.

I'm not restructuring the onClick chain, even though it re-reads getBinding() before every call and reassigns the local. The lazy value is cached, so the repetition is harmless. Rewriting it would mix a behaviour-neutral cleanup into a build fix. The constructor still triggers inflation through the first getBinding() call, which is why setContentView receives rootView. The cast to Lazy and the lazy-creation call stay as they are.

A test should show the dialog and then check five things. Every star shows the normal drawable after onStart. Tapping star3Img sets star1Img through star3Img to the selected drawable and leaves star4Img and star5Img alone. submitRating receives 3, and the event map's type is "3星". Tapping tvSkip sends "rate_ratepop_next" and dismisses without setting submitted. Checking star5Img and star1Img covers the two ends of the range.